The camera-launch code in the replace-cover screen names its image-capture intent `intent1`. That name says nothing about what the intent is for, so the photo-taking path is harder to read and maintain. The intent should get a descriptive name. Camera behaviour must stay exactly as it is: same output location, same request code, same error handling.

In the camera branch, after the check that external storage is mounted, the code builds an `ACTION_IMAGE_CAPTURE` intent and stores it in `intent1`. It inserts a MediaStore row whose DATA column points at `picFileFullName` and sets the returned `contentUri` as `EXTRA_OUTPUT`. It then starts the activity with request code 7, which the comment says must match the check in onActivityResult. The name `intent1` hints that an earlier or alternative intent once existed and does not say what this one does. I'm renaming it to `captureIntent`, which states its role.

This is a pure local rename. The variable is declared and used only inside the try block, so it has three occurrences: the declaration, the putExtra call and the startActivityForResult call. All three change together. Nothing outside the method depends on the name, and the request code, the content values and the catch that logs the exception stay as they are. Because behaviour does not change, no new test is needed. At most, a quick manual check that capturing a photo still returns to onActivityResult confirms nothing slipped.